Many activities, including the add-meeting screen, look up their views and match clicks through an id class named `R.id_2` instead of the standard `R.id`. Where this name comes from is unclear. It does not match the ids declared in the layouts, so these screens are fragile and probably do not build or bind correctly. Every such reference should point at the normal resource ids. Then the add-meeting form, the order, student, dynamic, download and signature screens and their dialogs find their views and respond to taps as their layouts intend.

In `AddMeetingActivity`, `initview` binds its fields through `findViewById(R.id_2....)`. These include the title, outside-person and memo edits, the start and end time texts, the host and topic texts, the commit button, the address text, the clickable lines, the picture recycler and the add-topic image. `onClick` then switches on `view.getId()` against the same `R.id_2` constants. Those cases cover the start-time line, end-time line, host line, add-person line, topic text, topic image and commit. The view ids themselves are fine: names like `add_meeting_title` and `add_meeting_commit` are what the layout should declare. Only the class qualifier is wrong.

The cause is simply the qualifier `id_2`. The build tools generate `R.id` from the `@+id/` entries in layouts. I can't say why `id_2` appears, and I won't lean on it. The right move is to make every lookup and every case label use `R.id` with the same field names. The same pattern runs through `AddZhanpingActivity`, `AddComentCourseActivity`, `AppDownloadActivity`, `AddDynamic`, `StudentDeleteApplyActivity`, `SIAddActivity`, `AddOrderManageActivity` and more files. So this is a project-wide rename, not a fix to one screen. I'll sweep the whole source tree for `R.id_2` so that no stray reference survives.

I considered other shapes for the fix. I could introduce an alias class named `id_2`, or move these screens to view binding, as `SIAddActivity` already partly does with `viewBinding.rgIaRadio`. An alias would keep the odd name alive and hide the mismatch. Converting to binding would be a much larger behavioural change across many activities, dialogs and adapters. A direct rename to `R.id` keeps each method's logic exactly as it is: the same fields, the same listeners, the same `startActivityForResult` request codes such as 101 and 103. It only corrects what the ids resolve to.

There are edge cases to keep in mind. First, the `switch` statements in `AddMeetingActivity` and `StudentDeleteApplyActivity` need compile-time constant case labels. `R.id` fields are final in an application module, so that works here. If these classes ever move into a library module, the switches would have to become if/else chains. That is worth a look but is not part of this job. Second, `SIAddActivity` passes an int array of ids into `CommonTreeAdapter` and calls `check` with `R.id_2.rb_sa_1`. These must also be renamed or the radio default and tree rows break. Third, views in `SIAddActivity`'s signature dialog and its org bottom sheet look ids up on `dialogView`, not on the activity, so those names must exist in `layout_sign_dialog` and `dialog_select_org`. I still need to confirm each referenced id, for example `nocotent` and `revy` with their spelling, exists in the matching layout. A misspelled id would compile against `R.id` only if some layout declares it. It could still return null at runtime if it belongs to a different layout.

Nothing beyond the Java references should need editing: the layouts already carry these names. I'll check for any Kotlin or other files that also use `id_2`.

For verification, a compile of the whole app is the main check, since any leftover `R.id_2` or mistyped field fails loudly. Beyond that, an instrumented test should open the add-meeting screen and assert that the views resolve to non-null. It should also tap the start-time and end-time lines and check that the date dialog appears, and tap the host line and check that the person-picker activity launches. For the student delete screen, tapping the date and organisation views should reach the right branches of `onClick`. A similar smoke test for `AppDownloadActivity`'s text and progress bar would confirm the plain `Activity` path binds too.